The type for a watch_history row is called PlaylistItem. That reads like an entry of a playlist, not a record of what was watched, how far and when. Readers of the continue-watching and progress code are misled. The type should have a name that says it is a watch-history entry, with nothing else changing.

Today MoviesStateCollector walks a list from the history flow and casts each element to PlaylistItem. It reads mediaKey and durationMs to compute progress as position over duration, clamped to 0 through 1. The class itself is documented as one watch_history row: kind "VOD" or "EPISODE", stream reference, position and updatedAt. So the name PlaylistItem is simply wrong for it, and it sits next to real playlist concepts like playlistId. I am renaming the type to HistoryEntry rather than adding an alias or wrapper, so there is one clear name. This is a pure rename, and fields and behaviour stay the same.

Every user must follow: the DAO return types, WatchHistoryRepository flows, ListViewModel, VodDetailCollector, ContentLoader, ListContent, UiSupport, the insert task's doc comment and cast, and this collector's import and cast. The casts and imports name the type, so a missed site fails at compile time. I should still search the project for any remaining PlaylistItem reference. The existing history and progress tests should pass unchanged.